Shared app state has misleading names. The signed-in student is held in AppConfig.selectedNotice, and the student list is in AppConfig.notices. Readers of the tests and utilities have to guess what these fields hold. The fields should be named for the students they carry, consistently across the app and its tests.

In the setup of this test class, the test signs in as the shared test parent and fetches the user's data. It parses the first entry of studentsList into a Student and stores it in AppConfig.selectedNotice. The field holds a Student, not a notice, and so does its list companion, AppConfig.notices. This mislabelling spreads into AppUtils, where parameters and locals are called notices and noticeItems. It also spreads to the report and tag caches, whose names (subscriptions, namedItems) do not match what they hold. I am renaming the fields themselves to currentStudent, students, customReports and tags rather than adding aliases. Aliases would leave two names for one piece of state.

Because these are public static fields, every reader and writer has to move together. That covers BusTrackerTest, PermissionNoteFragmentTest, TestSession and probably production code that still needs a look. Here, assigning to currentStudent is the only edit. The parsing and setup order stay the same. No new test is needed. The existing suites compiling and passing would confirm the rename is complete.